The registration screen lets a user set a profile image from the camera or from the gallery, but the Robolectric login tests only cover the camera. The gallery route through the image chooser dialog is never exercised. A regression there, such as the wrong intent being fired or a content URI result being mishandled, would ship unnoticed. I want the register tests to cover both sources. One test should still register with a camera photo, and the validation test should get past "Please Select Image" using a picture picked from the gallery. That way each branch of the chooser is checked end to end.

Today the test class has one image helper, takePhoto. It grants the storage permissions, taps imgProfile, waits for the chooser dialog's btncamera, and clicks it. It then asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE and feeds back a small ARGB_8888 bitmap under the "data" extra. Both registerSendsTheAgentAndGoesBack and the validation test call it, so the btngallery branch of the dialog is never touched.

I'll fold both sources into one helper, pickImage(screen, camera). It keeps the permission grant and the dialog wait, and clicks btncamera or btngallery depending on the flag. I prefer this to adding a second near-duplicate helper. The dialog wait and the final receiveResult call are the same for both paths; only the button clicked, the request assertion and the result intent differ. Switching on one boolean keeps that shared part in one place.

For the gallery branch I need to know what the screen actually launches. I expect the app wraps an ACTION_GET_CONTENT intent in a chooser, so the outer intent's action is the chooser and the real request sits in Intent.EXTRA_INTENT. I'll assert on that inner intent's action via getParcelableExtra, with a non-null assertion, so a missing extra fails clearly. This is worth confirming against RegisterActivity before relying on it. If it launches GET_CONTENT directly or uses ACTION_PICK, the assertion has to change.

The result for the gallery path is an Intent whose data is a content URI. The activity will probably open that URI through the content resolver, to decode it or copy it for upload. If nothing is registered, Robolectric's resolver would give the screen no stream. So I register a ByteArrayInputStream of a few bytes for content://media/external/images/media/7 on the shadow content resolver. Those bytes are not a valid image, which is fine if the screen only needs a non-null URI to clear the "Please Select Image" check. If it insists on a decodable bitmap, I'll need real image bytes instead. That needs a check once the test runs.

Then I'll split the callers. registerSendsTheAgentAndGoesBack keeps the camera, since it already asserts what gets sent to the backend and a bitmap is the predictable input there. The validation test switches to the gallery. There the key assertion is that, after an image is picked, the next toast moves on from "Please Select Image" to "Please Enter Name" and the later field messages. That shows a gallery pick counts as a selected image. No production code changes; only the Uri and ByteArrayInputStream imports are new.